The private setup helper in the selection view is named LinearGradient. That is the same as the android.graphics.LinearGradient class, so it reads like a constructor call or a shader. Its real job is initialising the view. The sibling gradient view has the same problem. Both should use a clear, conventional initialiser name, with no change in behaviour.

All three constructors of LinearSelsectView call a private method named LinearGradient(). That method creates mColorList and reads getMeasuredWidth() and getMinimumHeight() into mWidth and mHeight. A capitalised method whose name matches the android.graphics.LinearGradient type is confusing. At the call sites it looks like a misplaced constructor or a shader allocation. The class also has an isLinearGradient() accessor, which adds to the muddle. I'm renaming the method to init(), the usual Android name for shared constructor setup. The body stays exactly as it is.

The method is private, so every caller is in this class, and the three constructors are all of them. LinearGradientView has the same helper and gets the same rename so the two views match. A rename changes nothing at runtime. Compiling and building one of each view is enough of a check. The width and height read at construction are probably still zero. That is a separate matter that I'm leaving alone here.